The self-update download miscounts its final step: the end-of-stream read is added to the byte count before the download is seen as finished. So the last progress it reports can fall short of 100. The finished download should report 100 as its final progress.

In UpdateService the read loop calls is.read(buffer) and adds numread to count straight away. It then recomputes progress, maybe logs it under the "======" tag and sends DOWNLOAD. Only after that does it check numread <= 0 and send DOWNLOADFINISH. At end of stream read returns -1, so count drops one below the real total and progress is recomputed from that. Depending on the step condition, the last thing logged and sent can be a figure below 100, or a progress update may come after the last real chunk.

The fix is to test numread <= 0 first, right after the read, and send DOWNLOADFINISH and break before count or progress is touched. I could clamp progress or skip negative counts instead, but that leaves the ordering wrong and still runs the progress code on a read that carried no data. Moving the check still keeps fos.write from ever seeing a non-positive length.

For the test, the self-update case should assert that the last "======" log entry is "100" once the installer intent is started. Mounting external storage looks like something every test needs, so it belongs in the shared setup rather than in this one test.